GetRatingsResponse types its FilmRatings and FilmTrailerRatings lists with the opaque classes bx2 and cx2. Their names say nothing about what they hold. The lists should use the readable film-rating and trailer-rating types in the ratings feature. The server's JSON keys must keep deserialising exactly as they do now.

GetRatingsResponse is a data class implementing IResponse. Its property names mirror the server's capitalised keys: ResponseMessage, FilmRatings, FilmTrailerRatings and ResponseCode. The two rating lists are typed as List<bx2> and List<cx2> from the unnamed package. Nothing in those names tells a reader what an element is. I am switching the element types to FilmRating and FilmTrailerRating in nz.co.garlerex.android.movie.abc.feature.ratings. FilmRating carries FilmIdentifier and Score, with the same capitalised naming. LoyaltyMemberStorage already persists both types under its filmRatings and filmTrailerRatings keys. Pointing the response at them keeps one model from the wire to storage, so I don't need a mapping layer.

The property names must not change, because renaming them would change deserialisation. Only the generic element types and the imports move. Callers that read FilmRatings or FilmTrailerRatings as bx2 or cx2 probably need updating, and I still need to check them. FilmTrailerRating's fields need a look to confirm they match the trailer rating JSON. A test should deserialise a sample ratings payload and assert that both lists fill with the right scores and identifiers. It should also check that a missing list stays null.